Several names across the renderer mislead readers. In RenderLayer, the layer-height accessor is called "base size", a local aspect variable is named for a timer, and hitTest's doc says it returns a layer index when it really returns a touched sprite's id. Related classes have similar mismatches. The names should match what the code does, so callers stop misreading return values. Behaviour must not change.

In RenderLayer, getBaseSize simply returns the height field, and the position-change code divides 1 by it to get marginY. The comment already says this is the inverse of the layer height. The fit computation stores width / height in timerAspect, which has nothing to do with a timer. hitTest's doc talks about a "touch layer index", but DelayTimer.pickLayer loops over the layers from front to back and returns whatever hitTest gives back, and that value is a sprite id. So I'm renaming getBaseSize to getHeight and timerAspect to layerAspect, and rewording the doc to say the method returns the touched sprite's id. All of these are pure renames; the arithmetic and the comparison against screenAspect stay exactly as they are.

Every caller of getBaseSize must move to getHeight, and the project probably has others that I still need to check. At the same time I'm aligning the related names: pickLayer becomes pickSprite, getTextures becomes getTiles, the entry key parameter becomes mask, addNode and addSprite become addModifier and addAction, and SceneController's fields are renamed. Existing tests only need their call sites updated. Because nothing new is introduced, it is enough that the current behaviour tests still compile and pass.